The avatar on the receipt screen, shown when a user has no profile picture, uses the wrong initials. It pairs the first letter of the first name with the second letter of the last name. It should pair the first letters of both names. A one-letter last name should also no longer break the screen.

The receipt code builds `name` from `User_F_Name.charAt(0)` and `User_L_Name.toLowerCase().charAt(1)`. That gives the first-name initial followed by the second character of the last name, lower-cased. For "ABC" and "DEF" the result is "Ae" where "Ad" is expected. It also needs a last name of at least two characters, so a single-letter last name probably throws when the screen fills in the account details. The comment above it even states that requirement. The fix is to take index 0 of the last name and keep the lower-casing, so the avatar reads first initial as typed and last initial lower-case. I also rewrite the comment to match. Empty names still fail on `charAt(0)`, as they did before.

The fallback itself stays the same: a null or empty `Pic`, or the bare photos-folder URL, still leads to `createImage(100, 100, name)`. Other screens that draw initials probably build them the same way and are worth a look. A test should register a blinker such as "Amani Otieno", open the receipt, and check that the initials come out as "Ao". It should also cover a one-letter last name.